On the FAQ screen, pressing Back does not behave as it should when the privacy policy is open. The policy is shown in a web view on top of the FAQ, and Back should first close that page and return to the FAQ. Only when the policy is not showing should Back leave the screen. Today the FAQ screen's back-press object only tracks an enabled flag and a list of other callbacks. It never reacts to a back press itself, so users can't reliably dismiss the policy page. The FAQ screen should handle Back correctly from the moment it opens.

Right now OnBackPressedCallbacks is a plain holder with a type, an owner, an isEnabled flag, a list of callbacks and a CopyOnWriteArrayList of cancellables. Its setEnabled walks the list, reading the size once. For each b.p_2 entry it sets b to (e AND enabled), and it calls the entry's listener only when b actually changes. The FaqActivity constructor starts it enabled. A second constructor takes a fragment host, sets type 1 and starts disabled. Nothing in the class responds to Back. Nothing ties it to the activity's back dispatcher, so the FAQ screen has no way to close the policy web view first.

I'll make the class extend androidx's OnBackPressedCallback instead of keeping its own enabled bookkeeping. The framework already tracks the enabled state and the cancellables, so the homemade list, flag and propagation loop become redundant. Keeping them would also clash with the base class's own enabled handling, so they go. The host constructor goes too. The screen only needs the type 0 FAQ behaviour, and any code that still builds this class with a fragment host needs a look. The boolean constructor just passes the flag to super. The FaqActivity constructor still starts enabled and records the activity as owner.

handleOnBackPressed casts the owner to FaqActivity and reads its webView. If the web view is non-null and VISIBLE, it sets it to GONE and returns. Otherwise it calls finish(). A null web view and a web view that is INVISIBLE or GONE both count as "not showing", so Back leaves the screen.

Elsewhere, FaqActivity must expose webView and must register this callback with its OnBackPressedDispatcher, probably in onCreate. Anything that read isEnabled, callbacks or cancellables on this class needs checking. A test should cover three cases. With the policy visible, one Back hides the web view and the activity stays open. A second Back finishes it. With no web view, or a hidden one, Back finishes right away.